The diagnostic decoding in the Visual class uses misleading local names. The four-character value read from positions 19–23 of each diagnostic record is an error code, yet it is called codiceFiscale, as if it were a tax code. The two-digit value at positions 17–19 is a severity level, yet it is called codiceErrore. The exception variables in the main catch block are named style and defense. This makes the code hard to read and easy to break. Rename these so each name says what the value is. Output and behaviour must not change at all.

The class decodes fixed-width diagnostic records. In both decoding routines, rigaString.substring(19, 23) is the error code. It is passed to getDescrizione to get the translated message. Its integer form is compared against 1080–1084 to detect field-to-field comparison errors and against 1094 to skip trimming the declared value. It is printed after " Codice errore: " when the code is unknown. Despite all that, the variable is called codiceFiscale and its integer form intCodiceFiscale. Meanwhile the two-digit field at substring(17, 19) is called codiceErrore. That field is really a severity level. It sets the asterisk marker in impostaAsterischi (4, 8, 12, 14, 15–23, 24 and up), feeds bigErrorAux in the main loop, and drives the transmissible/rejected message in scriviTipoErrore. So neither name says what its value is, and "fiscale" wrongly suggests a taxpayer identifier.

The worst trap is the word codiceFiscale. The first routine also has a real codiceFiscalePercipiente, which is compared to "" and "0". A reader can easily think the two are related. Another trap is that the error code is called codiceErrore nowhere, while the severity is. Anyone changing the 1080–1084 or 1094 logic could pick the wrong field.

I will rename the 19–23 value to codiceErrore and its integer to intCodiceErrore. I will rename the 17–19 integer to gravita, including the scriviTipoErrore parameter. In the main catch block, style becomes e and defense becomes me. I am keeping Italian names to match the rest of the code; switching to English in only a few places would be inconsistent.

Order matters, because codiceErrore is currently taken. The severity uses it in the main loop, in impostaAsterischi and in scriviTipoErrore. Each of those is its own scope, a method or a loop body, and never shares one with the decoding routines. Even so, I rename the severity to gravita everywhere first, so codiceErrore ends up with exactly one meaning across the class.

Within each decoding routine I have to catch every use: the getDescrizione calls, the XX branch and its stringuccia line, both range checks that guard the "Valore dichiarato"/"Valore consentito" lines, the 1094 trim check and the "|| == 1094" clause, and the unknown-code message. If I miss one, the code either fails to compile or still reads the old name. In the catch block, e must not shadow another e in scope. I also need to check that scriviTipoErrore's callers pass the severity and not something else; a parameter rename does not affect them. Nothing outside the class should change, since these are all locals and a private method's parameter.

The compiler catches any use I forget, because the old names will no longer exist. The one real risk is a swap: reusing codiceErrore where the old code read the severity at 17–19, or the reverse. That would still compile. A test should run one diagnostic file through and compare the output byte for byte with the current output. The file should include codes in 1080–1084 and 1094, an XX record, an unknown code, and severities 4, 8, 12, 14, 16 and 24 or higher. It should also check that the stack trace in the MainException message is unchanged.